The guest ("ge") login type is written as a bare literal 0 in two places: the user-info conversion and the device-token bridge. Both should use one shared, named guest code, so the two paths stay in agreement and readers see what 0 means.

In CUserInfo's conversion, a UserInfo whose getType() is "ge" sets loginType to a literal 0. The comment there says this matches what clientToServer gives it. In GlobalSDKUnityBridgeGame, a "ge" token is reported by setting the device token type to String.valueOf(0). Nothing ties these two zeros together, or ties them to the guest code, except the comments. If the guest code ever changes, one of them could easily be missed.

I plan to reference a GUEST value from the Constant class in the commom package, which both files need to import. I am not inlining a ConvertUtil.clientToServer call, because the "ge" branch exists precisely to bypass the third-type path. Values must not change. Constant.GUEST has to equal 0, and I still need to confirm that. A test should check that a "ge" user maps to loginType 0 and that a "ge" token reports type "0".